The launcher's own search-bar widget is listed as 5 cells wide by 1 high, so it is not offered, or cannot be placed, on a phone home screen whose row is only 4 cells wide. It should be 4 x 1, one full phone-grid row, so users can add it there.

In loadAppWidgets, the launcher builds its own AppWidgetProviderInfo entries from the ownSizes table, one per widgetCategory, and marks them with updatePeriodMillis -1111. Category 2, the search bar, is given {5, 1}. The method receives width and height for a selection of width + 1 by height + 1 cells. On a phone grid a row holds four cells, so a 5-wide search bar probably never fits the selection and gets filtered out or refused. Changing its entry to {4, 1} makes it match a phone row exactly, and the javadoc needs to say 4 x 1 as well. I am leaving weather at 4 x 2 and the drawer button at 1 x 1.

Whatever lays the search bar out or resizes it probably assumes five columns, so I still need to check its layout and any drop or placement code that reads these sizes. A test should load widgets for a 4 x 1 selection (width 3, height 0) and confirm the category-2 entry is listed with a 4 x 1 footprint.